The "Not this week" donation test checks the stored suppression time against the test's own wall clock, but the app computes that time from its own clock. The assertion can fail even when the app correctly suppresses reminders for a week. It should compare against the app's time.

Right now the test taps btnDontShowWeek, checks the toast, and reads suppress_until_timestamp from tv_donation_prefs. It then asserts that the value is greater than System.currentTimeMillis() plus six days, and only after that checks that "Support PlayZ" is gone. Under Robolectric the app code probably gets its time from the shadowed clock, while the test calls the real System.currentTimeMillis(). The two clocks can be far apart, so the check says nothing reliable about a one-week window.

I'll measure the difference from ShadowSystem.currentTimeMillis(), the clock the app itself sees. The assertion then pins down that the gap from the app's now is more than six days, whatever the absolute time. I'll also read the preference after checking that the dialog text is gone, so the dismissal is confirmed first. The test should still fail if the app stores a timestamp under six days ahead or forgets to store one.